The battery detail binding sets row and header visibility with bare integers, 0 and 8. A reader has to know, or look up in a nearby comment, that these mean visible and gone. The same habit runs through the other binding classes and a coroutine task that toggles tabs, so the intent is hard to read and easy to get wrong, for example by mixing up gone and invisible. I want these visibility assignments to read as the named Android visibility states. Every header, alarm, charge, discharge, predischarge and balance row must behave exactly as it does now.

In the rebind logic of BatteryDetailBinding, each visibility field is computed from an observable boolean or a string comparison, and each assignment uses a literal. sysAlarmVisibility is 0 when equalsForLayout holds and 8 otherwise. headerVisibility is the inverse: 8 when equalsForHeader holds. disChargeVisibility, batChargeVisibility, predischargeVisibility and balanceVisibility are each 0 when their unboxed flag (disChargeEnabled, chargeEnabled, predischargeEnabled, balanceEnabled) is true and 8 otherwise. A comment above the header and alarm pair says that 0 is View.VISIBLE and 8 is View.GONE. That comment is the only thing that tells a reader what the numbers mean, and it only covers that one spot.

The fix is to write View.VISIBLE and View.GONE in place of the literals. The platform constants have these same values, so the compiled behaviour does not change. I could add a comment at each site like the existing one. But comments drift, and the constant itself says the same thing more clearly. I also keep the dirtyFlags updates exactly as they are: their bit values are the binding's own bookkeeping and have nothing to do with visibility. I need to check that View is imported in this class. Some related files use the fully qualified android.view.View, for example the connection status task. Either form is fine as long as the code compiles. The comment about VISIBLE and GONE is still accurate after the change, so I can keep it as a note on the inverted header logic.

The inverted mappings are where this could go wrong. headerVisibility shows on a mismatch, not on a match, so its replacement must map true to GONE and false to VISIBLE. I also must not write INVISIBLE where the code means 8. Elsewhere, some bindings really do use 4 for invisible rows, such as the system log progress bar and the disabled multi-row cell. Those need INVISIBLE, not GONE. The safeUnbox calls on null observables still produce false, so a null field still leads to GONE.

This is the same sweep as in the sibling bindings and the tab-toggling task. I should look through the remaining files for any leftover setVisibility calls or visibility fields that still use literals. For tests, I would pin down each mapping: for every flag, true and false should give the expected view state, with the header and password cases inverted. I would also check that a null observable still hides its row.